Several request URLs are built by pasting user-supplied text straight into the query string: the login password, the comment body, the shop user's nickname and icon URL, and the DH login password. When these values contain characters such as &, =, #, spaces, + or non-ASCII text like Chinese, the server gets truncated or garbled parameters. Logins fail, and comments and nicknames come out wrong. These values should reach the server exactly as the user typed them.

Each getter in GetRequestUrl joins strings directly into a GET URL. Most parameters are fixed values like siteId, clientType, uuid and version, or ids, and those are fine raw. The free-form ones are different. The password in the login URL and in getDHLogin, the contexts comment text in the comment-add URL, and nickname and usericon in getShopAdduser go in unescaped. A password containing & splits into a bogus extra parameter. Chinese comment text depends on whatever the HTTP layer does with non-ASCII. An icon URL with its own ? and & breaks the outer query entirely.

I'll add one private static helper that runs URLEncoder.encode with UTF-8 and wrap only those free-form values in it. I won't encode the whole URL, because that would also escape the ://, ? and & separators. I'm leaving lgname and the DH username alone for now, though they are probably worth a look later. The helper returns null for a null input, so the URL still shows "null" as it does today rather than throwing. If UTF-8 is somehow unsupported, it falls back to the raw value. UTF-8 is assumed to match what the servers decode with, and that is worth confirming. I should also check that callers aren't already encoding these values, or they'd be double-encoded. Callers of getShopAdduser in particular may pre-encode the icon URL.

URLEncoder turns spaces into + and not %20. Servers decoding form-style queries accept that. A test should build each affected URL with values like "a&b=c", a Chinese string, a space and a full http URL. It should check that the parameter text is percent-encoded, that the rest of the URL is unchanged, and that a null input still produces "null".